The shared data tables that GameCanvas loads at startup carry placeholder names such as paletteA, offsetsD, byteTableE, scaledXTableF, byteRowsK, colorGridO, paletteRowsQ, valueRowsR, colorSetS and rowCount. These names say nothing about what the tables hold, so every reader in GameCore, MenuScreen and Actor has to guess. One example is offsetsTable[4], which is really a timing used for the bar fill. The request is to give these tables descriptive names that match how they are used, everywhere they are referenced, with no change in behaviour. The code then becomes readable and safer to maintain.

Right now GameCore keeps static aliases to the GameCanvas tables and fills them in the setup routine that ends with setState(1024). Most aliases already have sensible names: colors, byteTable, xBases, yBases, hSizes, xOffsets, yOffsets and palette. One is still called offsetsTable, though it points at GameCanvas.offsetsD. Scattered through GameCore there are also direct reads of paletteRowsQ, byteRowsL, byteRowsK, colorGridO and colorSetS. The naming is half done. The local alias says "x bases" while its source says "scaledXTableF", and that mismatch is the actual problem.

I look at how each table is used before naming it. Every read of offsetsD is a time. totalTime comes from index 5 for the boss camera pan. Indexes 6 and 7 compare against bossActor.stateTime. Index 3 and index 4 are the divisors that scale blinkTimer and frameDelta in the dialog and bar animations. Index 1 becomes Actor.pullDuration, and index 8 is compared against sceneTimer. So the name is durationTable, and I rename GameCore's alias to match instead of keeping offsetsTable.

paletteRowsQ is always the last colour argument to drawFramedIcon, drawSelectedIcon and drawFilled, indexed by item group and index, so it becomes tintColors. byteRowsL gives an index into colors for a backdrop or menu style, so it becomes colorIndexTable. byteRowsK feeds tileFirst and tileLast, so it becomes tileRanges. colorGridO is used as a layout row in drawTitleBar, where elements 2 and 9 are a y position and a fill colour, so it becomes layoutRows. colorSetS is a per-item cell colour and becomes itemColors. valueRowsR becomes colorRows. shortRowsP becomes borderRows. rowCount is loaded from byteTable[0] and used as the panel/menu style index in MenuScreen, so it becomes menuStyle. The remaining GameCanvas tables take the same names as the GameCore aliases that already exist: colors, durationTable, byteTable, xBases, yBases, hSizes, xOffsets, yOffsets.

I considered keeping the GameCanvas names and only adding comments. The aliases in GameCore show that descriptive names were already wanted, and comments don't follow every call site. Renaming at the source keeps every file consistent.

This is a pure rename, so the only risk is a missed reference. Besides GameCore, MenuScreen reads scaledXTableF, scaledYTableG, paletteA, byteRowsL and rowCount, and Actor reads paletteRowsQ in drawIcon, drawChest and drawPickup. The loader in GameCanvas needs its null checks and array sizes updated, and these must not change: 84 colours, 9 durations, 74 bytes. releasePalettes in GameCore must null durationTable instead of offsetsTable. A static field called colors now exists in both GameCanvas and GameCore. Each class refers to its own field unqualified and to the other through the class name, so nothing is shadowed in a harmful way. I still need to check any other files that reference the old GameCanvas names, because the compiler is the real check here.

For verification, a clean build proves that every reference resolves. Beyond that, the load order and values must stay exactly as they are. A test can load the data stream and assert that durationTable, tintColors and colorIndexTable hold the same values as before. It can also assert that menuStyle equals byteTable[0], so a rename cannot quietly change behaviour.